PendingIntent and geofence operations each extend their own base call class. Both do the same job, and the API client has to deal with two parallel hierarchies. I want every location operation to share one base so the client can run and fail any operation the same way.

PendingIntentOp currently extends PendingIntentCall, and GeofenceOp extends GeofenceCall. Each one overrides createResult(Status) to return the status itself, because Status is already an ApiResult. The two call bases duplicate the same concern: running against the client and holding a single result. Because of that, the client's run-now and run-when-connected paths cannot treat operations uniformly. I am moving both onto a shared ApiOperationBase. That base holds the result behind a one-shot latch, so later setResult calls are ignored, and its await() restores the thread's interrupt flag. It declares createFailedResult(Status), which the client calls when it is disconnected or the client call throws a RemoteException, in both cases with status 13.

In PendingIntentOp this means changing the import and the superclass and renaming the override to createFailedResult. The behaviour stays the same: the failure status is returned unwrapped. The constructor still takes the c_2 client and passes it to super. Any other subclass or caller of createResult, PendingIntentCall or GeofenceCall probably needs the same rename, which I still need to check. A test should confirm that calling m() while disconnected gives an operation whose await() returns a Status with code 13, and that a second setResult does not replace the first.